The helper that draws tinted vector icons lives under a holder whose name says nothing about what it does, and the icon values it takes are typed as FilamentSpec even though they are plain vector images, not filament data. That makes icon call sites across the Compose bodies hard to read and easy to misuse. I want every icon call, including the arrow and trailing icons in this wrapper, to go through a clearly named tinted-icon helper and to treat icons as ImageVector, with no change to what is drawn, its size or its colour.

Today ComposeLambdaWrapper2 draws its icons through VectorIconKt.icon in four places. Cases 1, 9 and 10 pass PrintDeckUtils.getArrowForwardIcon() with a 20-size modifier built by androidx.compose.foundation.layout.b.n, the theme's contentColor, and the flag arguments 432 and 0. Another case passes SizeModifiers.trailingIcon() with no content description, no modifier, the same contentColor, and flags 48 and 4. The holder name VectorIconKt is unclear, and elsewhere the icon values are typed FilamentSpec, which hides that they are vector images. The need is naming, not behaviour.

I am moving the icon helper to a holder called TintedVectorIcon and retyping icon values as ImageVector everywhere they are declared, so the other Compose bodies now call TintedVectorIcon.TintedVectorIcon and hold ImageVector locals. In this file only the receiver changes: each call keeps the icon member name and every argument exactly as it is now, so the 20-size arrow stays identical across cases 1, 9 and 10, and the trailing icon keeps its 48/4 flags and its missing modifier. The comments that tie cases 1, 9 and 10 together stay true because all three still match. I could instead leave a forwarding VectorIconKt in place, but that keeps two names for one thing, which is what I am trying to remove. I still need to check that the icon entry point exists on the renamed holder alongside TintedVectorIcon, and that its parameter is typed so the arrow and trailing icon values fit without a cast.

Other callers need the same treatment, including the casts in ComposeContentLambda's case 4, whose class comment names the content type, and any further files that reference VectorIconKt or FilamentSpec. A test should pin down that these icons render with unchanged size, tint and description, and the build should show no remaining references to the old holder.